Realm calls throughout the transaction code use opaque single-letter method names such as `realm.a(...)`, `realm.c(...)` and `realm.d(...)`. One name, `a`, does very different jobs: starting a query, copying an object into the database, and detaching data from it. That makes the code hard to read and review. It also hides whether a given object is managed or detached, which matters for thread use and for whether later edits persist. These calls should use the clear, documented Realm operation names, and the behaviour of saving, loading and deleting transactions must stay exactly as it is today.

Right now the transaction code talks to Realm through methods named `a`, `c` and `d`. The argument type is often the only hint at which operation is meant. `realm.a(Module.class)` starts a query. `realm.a(new PdfForm(formTemplateId))` turns an unmanaged object into a managed one and gives it back. `existingRealm.a(formModule.getFormControls())` hands back a detached list that the loop then walks and edits. `existingRealm.d(transaction)` at the end of a transaction block writes the object, and `realm.c(asset)` inside `executeTransaction` stores the asset after its mapping JSON is set. These are not readable names for those operations, and a reader cannot tell from the call whether an object ends up managed or detached.

I sort out each call site by what it receives and what the code does with the result. Where the argument is a `Class`, it is a query and becomes `where`. Where a new unmanaged object goes in and the result is used as a live object, as with `PdfForm`, `Recall` and `RecallResult`, it becomes `copyToRealm`. The recall must be managed before `recallResult.addRecall` and `transaction.setRecallResult` link it. Where managed data goes in and comes out to be stored on a transaction that is still being built, it becomes `copyFromRealm`. That covers the instructions, the asset's email list and the form controls. Where an object is written at the end of a transaction block with no use of the result, it becomes `insertOrUpdate`: the built `Transaction`, the `UploadTransaction` and edited `PdfForm` instances. The single `c(asset)` write becomes `insert`.

I am keeping this to the `Realm` entry points only. The chained query and results calls, such as `.a("field", value)`, `.b()`, `.c()`, `.d()`, `.g()` and `.f()`, still carry unclear names. Renaming those as well would widen the change across the query and results API, so I leave them alone here. Doing the mapping by hand is also slower than a blanket find-and-replace, but a blanket replace is the wrong tool. Because `a` stands for three different operations, a mechanical rename would quietly turn a detach into a copy-in, or the reverse.

Edge cases need care. `insert` fails where an object with the same primary key already exists, unlike `insertOrUpdate`. So I need to check that the asset written in the mapping-data method matches that choice and is not already stored. Likewise, `copyToRealm(new PdfForm(...))` only runs after a lookup returns null. That should avoid a duplicate, but whether `PdfForm` has a primary key still needs a look. `getTransaction(null)` opens a realm that it never closes. I leave that as it is, since it is outside this rename.

The same split runs through the helper transaction classes. `TransactionFullUpdate`, `NetworkTransactionUpdate`, `DriversLicenseSave` and `TransactionRealmSave` repeat this logic and need the identical mapping. `RealmManager` needs `where` in `readDeviceId`, `getCurrentUser`, `deleteModules` and `deleteTemplate`. Any other files still using the short names probably need the same treatment before everything compiles against one set of names.

Tests should show that behaviour holds. A built transaction should persist with detached instructions, emails and form controls. Saving should create or update the `UploadTransaction` keyed by `referenceNumber` and delete the transaction. `getUploadTransactionCount` should report the stored count. Recall results should end up managed and linked to the transaction. Deleting media should remove only the matching `Photo`, `Video` or `Signature` rows by `url`.